The in-app search screen hands the camera and microphone to any page that asks for them, not only the one it opens. Any other page that ends up in that view gets them too. Only requests from the page at the address the screen itself loads should get them. Requests from any other origin should be refused, so access stays tied to the intended page.

Today `onPermissionRequest` in `ChatGptWebView` posts to the UI thread and, on Lollipop and above, grants audio and video capture to every request. It never looks at where the request comes from. `MachineCamera` already has a `mesmaOrigem(Uri, Uri)` helper that compares a request's origin with a link. It returns false when either is null or the origin lacks a scheme or host. I would rather reuse it than write a second comparison here, so I drop its `private` to make it package-visible. The loaded address is currently a literal passed to `loadUrl`. I pull it into a local `endereco` so the origin check and the load share one value and cannot drift apart.

Inside the existing SDK check, I grant both resources when the origin matches the parsed `endereco` and call `request.deny()` otherwise. A null or malformed origin is denied because of how `mesmaOrigem` handles it. Below Lollipop the handler still does nothing, as before. A test should fetch the `WebChromeClient` from the screen's WebView and send two requests: one from the loaded address, which should be granted, and one from another origin, which should be denied. The answers happen inside `runOnUiThread`, so the test has to idle the main looper before it checks them.